The island tests never check what happens when the server answers with an error or a "remind" that carries a voice clip. A failing code such as "500" should show its message as a toast and play the attached voice. A "200" answer that includes a remind should show that remind and play its voice, and it should win over the data: a sign-in claim that comes back with a remind must not open an award dialog. Please add a test that fixes this behaviour in place so it cannot quietly regress.

The app should already handle these envelopes, since only the test class changes. The existing island tests cover the guide and task flow but never the error or remind path. That path has two things a user notices: the toast text, and the voice the game's player is asked to play. So I'm writing one test that drives both cases through the UI the way a player would. First it opens the message list with a "500" envelope whose top level carries a voice URL. Then it claims a sign-in box with a "200" envelope whose data holds a remind and a voice.

The hard part is checking what is playing. LocalMediaPlayer has no public getter for the current source that I want to depend on, so I read its private currentUrl field through reflection on the singleton from getInstance(). That is brittle if someone renames the field. I still prefer it to adding a test-only accessor in production code. It also records what the game asked for, which avoids relying on real audio playback under the test host. I'll keep it in one small helper so a rename only breaks one spot.

For the remind case the order of checks matters. I need to wait until the grid's "box1" tag exists before clicking goods_1, because the sign grid fills in asynchronously. After that I wait for the toast to read the remind text, then assert the voice. Finally I check that latestDialog() is not an AwardLayer, since the key rule is that the remind takes priority over the data. The two voice URLs are different, so the second check cannot pass just because the first voice is still set. The test needs imports for AwardLayer, SignLayer, LocalMediaPlayer and Field.